The landmark-parsing helper still takes and walks points through the unclear vh1/ci1 JSON types. The lab result handler now reads its response with standard Gson, so the point-list conversion needs to accept a Gson array. Otherwise the face landmarks can't be passed through.

Right now toPointList takes a vh1 and loops over ci1 elements. For each point it reads the x and y coordinates with point.k().a.get(0) and get(1), casts them back to ci1 and calls i() on them. If anything throws, it prints the stack trace and falls back to a PointF at the origin. The caller, LabResultCallback.onSuccess, is moving to Gson: getAsJsonObject, get and getAsJsonArray for landmark118 and landmark171. So this helper has to take a JsonArray, iterate JsonElement, and read each coordinate pair with getAsJsonArray().get(n).getAsFloat().

I'm keeping the signature shape and the try/catch fallback, and only swapping types, because other code probably relies on that. Any point that isn't an array, or that has fewer than two numbers, still turns into (0,0) instead of aborting the whole list. Other callers of toPointList still need a look, since they probably pass vh1. A test should pin down that a well-formed array maps to matching PointFs in order, and that a malformed entry yields a zero point.